The plant catalog names its entries as plants (PlantCatalog.plants, PlantCatalog.findPlant, emojiForPlant), yet the entry type itself is still called Species. The mismatch shows up in every place that handles catalog entries, including the month calendar filters, the rotation and enemy checks, watering fallbacks, list rows and title text. It makes the code harder to read next to the garden's own Plant class. The catalog entry type in app.food should be renamed to match the catalog, and every user should be moved over, with no change in behaviour.

Today Plant.speciesInfo() returns an app.food.Species taken from PlantCatalog.findPlant, or null when gatunek matches no known id. Callers use it in many places. GardenScreens filters the calendar lists by sowingUnder, sowingGround, planting and harvest, and it maps emoji through emojiForPlant. RecognitionOrBedItem collects families and pairs enemy species. DaysLeftItems falls back to species.watering. PlantTitleText and ListItemContent render catalog entries. The catalog already speaks of plants, so the old type name is the one that is out of step.

The catch is that the garden has its own Plant class, and GardenScreens uses it unqualified in loops such as the one over activePlants. The renamed catalog type therefore has to stay fully qualified as app.food.Plant wherever both meet. The code already writes the old type fully qualified, so I keep that form rather than adding imports, which could shadow the garden Plant. The calendar filters iterate over Object and cast each item. Those casts have to change as well, because a missed one would still name the old type, and the compiler will flag it.

Besides GardenScreens, I need to update the Plant.speciesInfo() signature and its use in the localized name fallback. RecognitionOrBedItem needs its lists, its HashSet dedup by identifier and its Pair types updated. DaysLeftItems, ListItemContent (including its header comment) and the PlantTitleText field and constructor need the same. The type's own declaration and PlantCatalog's lookup signatures probably need a look too, along with any other place that still mentions Species, so nothing is left half renamed.

Behaviour should be identical, so a test should pin that down. For a given month, the calendar buckets should contain the same entries as before. emojiForPlant should still give the sprout default for null and fall back to the category for an unmapped id. speciesInfo() should still return null for an unknown gatunek. The enemy pairing should still count a species planted twice only once.